Several names in the recharge plan screens are misleading and get in the way of reading the code. Examples are a local called `objCOmmon`, a method called `demoObject` that actually builds the plan tabs, and an observable named after SIM circles that fetches recharge plans. These names should say what each thing does, and nothing about how the screens behave should change.

In `RechargePlan.onCreateView` the fragment posts `operatorDetails` to `planDetailMutableLiveData` and then calls `demoObject()`. That method only passes `rechargePlanResponse!!` to `createCardAdapter`, so it builds the tab cards. The name suggests leftover sample code. The `Common` instance is held in `objCOmmon`, which is oddly capitalised. I'll rename these to `showPlanTabs` and `common`. The method is public, so I need to search the project for other callers before renaming it. I'll keep the call order around `showProgress()` as it is, along with the comment saying `rechargePlanResponse` must already be decoded.

The same cleanup covers the related files. In the view model, `mediatorOperatorResponse` becomes `operatorDetails`, and `getSimCircleObservable` becomes `rechargePlanObservable`. In the recent-recharge plans fragment, `apiService1`, the capitalised `Keys` and the JSON locals get descriptive names. Renaming the inner `value` to `title` also stops it shadowing the `value` parameter of `populateDataPack`. In `Receipt`, `payBillFragmentBinding` becomes `receiptFragmentBinding` and `intStatus` becomes `backEvent`. None of this should alter behaviour, so the existing flows only need a compile and a smoke check. The two things to check are that the tab titles and count in `populateDataPack` come out unchanged and that the receipt colouring still branches on the `back_event` value.